In the slot sheet's date section (FicheDates), the formatted start date ("Début") and end date ("Fin") are drawn in a box of fixed width. When the French date text is wider than that box, it wraps or gets cut, and the calendar button beside it ends up misplaced. The dates should always show in full on one readable line. The current width should still be kept as a floor, so that short dates keep lining up with the calendar buttons. This matters because users read and check these dates when they schedule work.

Right now, each of the two rows in FicheDates has a small label, then a Text showing formatDateFr of the ISO value, then a BoutonCalendrier. The date Text is held to exactly Modifier.width(92.dp). That is fine for short dates. But formatDateFr can probably produce longer strings, for example month names or a weekday. The font is 14.sp SemiBold, and the user's font scaling can make it larger still. In those cases the text overflows the 92.dp slot and wraps onto a second line or is clipped. The cause is the hard width, not the formatting.

I am keeping 92.dp as a minimum and letting the Text grow past it, using widthIn(min = 92.dp) on both the start and end rows. I prefer this to simply raising the fixed width: any new number is a guess about locale and font scale, and it also wastes space for short dates. I also prefer it to dropping the width entirely, because then the calendar buttons would shift depending on the date length. The rows sit in a FlowRowScope, so a row that gets wider can move to the next line rather than squeezing its neighbours. This needs the widthIn import. The labels keep their fixed widths of 40.dp and 30.dp, and the remembered onChoix callbacks stay unchanged.

A test should put FicheDates in a narrow container with a long formatted date and check that the date text is displayed and the calendar button is still reachable. This would follow the pill-wrapping test that checks "Paul Girard" stays displayed.